The coin store binding class, like several sibling binding classes, is written against unclearly named members (an `a` call on the includes table, an `i` field on child bindings, an `f` override taking an `a_2` sender) rather than the public data binding library API. It is hard to read, and it probably fails to build or to hook in properly against the standard library. I want the coin store binding to register its included layouts, link its child bindings to itself, and receive field-change callbacks through the library's documented API, with the same behaviour as before.

Today the static block builds a `ViewDataBinding.IncludedLayouts` of size 11 and fills it with calls to `a(index, slots, names, layouts)`. Entry 1 puts coin_store_my_coins_layout in slot 6, and entry 2 puts the header and live header layouts in slots 4 and 5. The constructor attaches the header, balance view and price list includes by assigning `this` to a field `i` on each child. Change tracking arrives through an override of `f(androidx.databinding.a_2 sender, int fieldId)`. None of these match the library's public names, so the class depends on members whose meaning is unclear.

I will switch to `setIncludes`, `setContainedBinding` and `onFieldChange`. The main trap is argument order. `setIncludes` takes the layout names before the slot indices, the reverse of the current call, so I have to move the name arrays up rather than just rename the method. Otherwise the call would not compile, since an int array would sit where the names belong. The null guards around each include stay, because an include missing from the inflated layout leaves its binding null. `onFieldChange` puts `fieldId` first, types the sender as `Object`, and adds a `fieldChangeId` the body does not need. The existing `fieldId == 0` branch logic carries over, but any cast of the sender in the body needs a look.

The sibling bindings (billing progress, learn more, billing fragment, video call) need the same conversion, plus import cleanup. A test should inflate the coin store layout and check that each include resolves to the expected binding type. It should also check that a change in an included binding leaves the parent with pending bindings.